The home screen's main activity still calls the old shared helpers for login, shelf syncing, the observer and read-time tracker, startup timing, status-bar styling, splash config and several UI helpers. Those helpers have moved to the app's own modules, and their methods have been renamed or reshaped, so the activity no longer matches them. It needs to use the current helpers and keep the same behaviour: startup, tab switching, login and logout shelf handling, and teardown. Other code also needs a simple way to ask whether the bookshelf tab is the one showing.

Today the main activity imports from the older shared packages: LoginHelper and UserBookManager under common.kit, ReadAccount, AdConfig, BookShelfUpdater, ObserverManager, the reading ForegroundCallback, StatusBarHelper and PerformanceMonitor. It also calls UI methods by their older names, such as setSlideBackEnabled, inflateContentView, hasDarkHeader, selectType, ActivityCommonWebView.launch, refreshUnread, and the VIEW_ID constants on LuckyBigView and RocketPlaneView. The application class is already moving to TimingMonitor, LorvaToHelper and app.startup.StartupHelper. Other screens are switching to ActivityCommonWebView.startWithUrl. So this activity is one of the places that still needs to follow.

Most of the work is a one-to-one swap, but a few spots change meaning and need care. The status-bar check used hasDarkHeader. The bookstore fragment now offers isLightTopColor, which answers the opposite question, so I negate it. That keeps dark status-bar text for every tab except a bookstore with a dark top. onCreate wraps super.onCreate and initStartup in PerformanceMonitor start and end calls. I keep the same bracket with TimingMonitor's startMainCreate and stopMainCreate, which matches how the application class now uses startAppCreate and stopAppCreate. The splash check used to key on AdConfig.getSplashAdId(). It now keys on StartupHelper.getCachedSplashImageUrl(), and the file-exists check on the splash image path stays as it is.

The observer and read-time tracking moves to LorvaToHelper. In initServices I register the activity with onPageAttach instead of ObserverManager.register. In teardown, ObserverManager.clear becomes onPageDetach(this), and ReadAccount.reset becomes stopTimer. The application's lifecycle callbacks now also call onPageAttach and onPageDetach on resume and pause. The activity's own attach and detach therefore overlap with those. I need to check that LorvaToHelper tolerates being attached twice for the same page, or detached for a page that is already detached.

Shelf syncing moves from BookShelfUpdater to ShelfSync. After login, the request is built with ShelfSync.ShelfHelper.toUploadBooks over getLocalShelfBooks. The group map comes from BookGroupManager.Companion.getGroupMap(), where it used to come from UserBookManager.getBookIds, and the trailing argument stays 1. Logout clears the cache with BookGroupManager.Companion.clearCache(). The pending-add retry on resume becomes syncLocalShelf. It is probably equivalent, but I should confirm it only pushes what the interrupted add left behind, since AppSettings.setPendingShelfAdd(false) still runs right after it. DensityUtil.dp2px now takes a context, so the static padding fields pass TelsaVoApp.mApp. Those fields are initialised when the class loads, which I expect to happen after the application object exists, but it is worth a quick check.

I'm also adding a small public check for whether the shelf tab is showing. Outside callers currently have to read the pager themselves. The new check guards against a null viewPager, because the pager does not exist until initMainUi runs and that can be delayed by 200 ms when a splash or agreement dialog shows. It returns whether the current item is index 0. The method just above it picks index 0 or 1 depending on a condition, so I'll look at what callers expect before relying on a fixed index.

Tests should cover:
- the status-bar mode for a bookstore fragment whose top colour is light and one whose top colour is dark;
- that the login event still sends the local shelf and group map, and that logout empties both the book table and the group cache;
- that the shelf-showing check returns false before the main UI is built and true only on tab 0 afterwards;
- that onCreate still brackets its work with TimingMonitor so the startup timing is recorded.